The binco message classes, including NickColorRequestBin and its siblings, no longer compile against the current BincoInterface and DecodeUtils. They need to build again and keep producing exactly the same bytes on the wire, because clients and the server both depend on that layout.

Each binco class other than ExchangeOldPartsRequestBin overrides bincoId as a Kotlin property. It builds its body by appending DecodeUtils results and its own toBin() output straight onto a MutableList<Byte> with +=. BincoInterface now probably declares the id as a getBincoId() method rather than a property, so the property override no longer matches. DecodeUtils helpers and toBin() return ByteArray, and a MutableList<Byte> cannot take a ByteArray through += or addAll. The sensible fix is to override getBincoId() returning the same literal id and to convert each ByteArray with toList() before appending. I prefer that to rewriting everything onto a byte stream or changing DecodeUtils again, because it keeps the edit small and leaves the byte order alone.

The same edit applies to every request and response class, including the enums LoginResponseBin and RegistrationResponseBin, and the toList() part also applies to ExchangeOldPartsRequestBin. I still need to check the remaining classes elsewhere. The hard-coded ids such as 754 stay as they are and should keep matching BINCO_ID. A test should pin down that getBincoId() equals BINCO_ID and that toMessage() is exactly shortToBin(id) followed by toBin(). For NickColorRequestBin, toBin() should equal stringToBin(color).